HybridWebView cannot receive the activity-scoped collaborators the activity component's injector hands it: the Activity, handoff manager, deep-link tracker, hybrid link handler, snackbar util, WebView pool, text size controller, blue bar actions and device config. Without fields and per-member injection entry points for these, the activity component's member injection for the view cannot be wired up. The view should accept all of these so that wiring works, even though nothing in the view reads them yet.

Today HybridWebViewInjector exposes static per-member helpers such as injectUserSettings, which routes through setHybridWebViewConfigurer. HybridWebView has public fields like hybridWebViewConfigurer and eT2MilestoneListener, but nothing for the Activity, HandoffManager, DeepLinkUtils, HybridLinkHandlerImpl, SnackbarUtil, WebViewPool, TextSizeController, BlueBarActions or DeviceConfig. The activity component's injectHybridWebViewMembers probably wants to set these, and with no fields or per-member helpers to call, that injection has nothing to target.

I'll add a public field on HybridWebView for each dependency, plus the imports it needs, and a matching static injectX(instance, value) method in the injector. Each method does a direct field assignment, following the usual generated-injector pattern, rather than the setter indirection injectUserSettings uses, since these are plain fields with no extra logic. I'll use fully qualified names in the injector for types outside its current imports and leave its imports alone. I'll add a comment on the fields saying the activity component's injector also sets them and that nothing in the view reads them, so nobody assumes they are used. Because nothing reads them, behaviour stays the same. Whether the component's injectMembers should call these helpers still needs a look. A test should build the view through the activity component and check that each field is non-null and is the instance that component provides.